The bar chart builder for bills still uses its own older dependencies. It reads its data through DataService, runs its background work on BackgroundTask2, and resolves the paid, overdue and upcoming bill colours through ColorHelper. The other chart classes are moving to the shared app component, background task base and standard colour lookup. This builder should match them so that all the charts behave the same way and nothing depends on the outdated helpers.

ChartBuilder holds a `prefs` field typed as DataService, and its inner ChartDataTask extends BackgroundTask2. When the task builds the data, it fills `categoryIds` with three colours: bill_paid, bill_overdue and bill_upcoming, each read through ColorHelper.getColor(context, …). The sibling chart classes (ChartController, BarChartController, BalanceLineChartHelper) are moving to AppComponent2 and BackgroundTask, and to ContextCompat.getColor. This one is left on the old types. I'll retype `prefs` to AppComponent2, make ChartDataTask extend BackgroundTask, and import androidx ContextCompat for the colour lookups.

ContextCompat.getColor has the same (context, resId) shape as the old call, so the three colour values and their order should stay the same. What needs checking is the BackgroundTask contract. In BarChartController the background method is named doInBackground rather than runInBackground, so ChartDataTask's override probably needs renaming too. Whatever assigns `prefs` must also yield an AppComponent2. A test should confirm that the three category colours match the resource values in paid, overdue, upcoming order, and that the task still delivers data to the chart.